When the app is pointed at a local server through the amei.server setting, word audio does not follow it. Availability checks for audio URLs and the playback itself still go straight to the real hosts named in the URLs. So with the setting on, pronunciation and sentence audio cannot be served or checked locally. A word's study, which counts the word as learned once its audio finishes, cannot be exercised end to end against the local server. Audio checks and playback should honour the setting just as every other call in the app does.

Today checkUrl opens a plain HttpURLConnection to the URL string, with a 5000 ms connect timeout and a HEAD request. It reports true only for an exact 200, and the result is posted to the main thread. Playback hands the path straight to MediaPlayer.setDataSource(path). Neither path knows about the local-server setting. The rest of the app's calls go through HttpModule's clients, and ServerHosts' interceptor rewrites them to the target and keeps the original host in a Host header. That is why word audio is the one thing that escapes it.

For checkUrl I'll drop HttpURLConnection and build a client from HttpModule.createBaseClient(). I assume that base client carries the ServerHosts interceptor; I should confirm that. I'll rebuild it with a 5-second connect timeout to keep the old limit and keep it lazy. The HEAD call then runs through execute().use { it.code }, so the response is closed, and the explicit disconnect in finally is no longer needed. The 200-only rule and the posting to the handler stay as they are.

MediaPlayer can't take an OkHttp interceptor, so playback needs the same rewrite done by hand. I'll pull the URL rewriting out of the interceptor into ServerHosts.address(HttpUrl), so there is one definition, and have the interceptor call it. In the player, if the path parses with toHttpUrlOrNull and ServerHosts.target() is non-null, I'll use the Context/Uri/headers overload with the rewritten address and a Host header of the original host. Otherwise the old setDataSource(path) stays. That covers local file paths, which don't parse as HTTP URLs, and the setting being off, where nothing changes. I could proxy the audio through OkHttp into a temp file instead, but that adds buffering and latency for no gain when MediaPlayer accepts headers.

A test should open a word's study against the local server. It should wait until the word counts as learned today and check that the server received at least two calls for the dictionary voice path with the dictionary host, one for the word and one for the sentence. Under Robolectric the shadow MediaPlayer needs a media-info provider so that any data source plays as a short clip. That belongs in the shared test startup.